The shop tests cover browsing, checkout and signing an agreement, but several purchase flows still have no coverage. Nothing checks paying an unfinished order from its detail page, cancelling an order, or that finished orders appear in their own tab. Nothing checks which coupons the checkout offers, that expired coupons are listed separately, or that a top-up rejects a zero amount and changes the balance only after a successful payment. These flows move money and order state, so a regression could go unnoticed. Add end-to-end tests against the fake backend for each of these flows.

The suite already drives the app against a fake backend through helpers such as openShop, checkout, signIn, follow, pay, waitForShown, waitForDialog, findButton and owned, and it reads state back with backend.find and user(). Those helpers are enough to reach the order list, order detail, coupon picker and payment screen. What is missing are scenarios that exercise them. The fixture data probably already holds an unfinished order 12001 and a finished order 12002, a course priced at 200.00, and a mix of valid and expired coupons. I still need to confirm that against the fixture before I pin any exact strings.

For paying from the detail page, I open the order list from the shop, tap 付款 on 12001, and land on OrderDetailAct. I check that it shows the line item and the 购买课程 label. Then I go through OrderBuyClassesAct, where the coupon line should appear, and on to PalyAct showing 您需付款：150.00元. After a successful payment the app should move on to SignAgreementAct. The meaningful assertions come after that: the course is owned and order 12001 has state 1 in the backend. Checking only the screens would miss a payment that never reaches the server.

Cancelling needs a confirmation dialog, and the existing helpers can find buttons in activities but not inside a dialog. I plan a small static helper that searches the latest dialog's decor view with findViewsWithText and returns the first match. That mirrors findButton, and I use it rather than digging into AlertDialog internals, because the app's dialogs may be custom layouts. It calls get(0), so it throws if nothing matches. Calling waitForDialog first makes sure the dialog is actually present. After confirming, order 12001 should have state 3 in the backend. I also assert that 12002 is missing from the unfinished list, then switch tabs through act_package_bottom_order_text, where 12002 shows up with 交易成功 and 12001 is gone. This pins both the filter and the cancel.

For coupons, the checkout's choice dialog should offer exactly two entries, with 全品类可用-9折 at position 1. Choosing it and closing the dialog should show 实付金额：160.00元. InvalidCouponAct is easiest to start directly with Robolectric.buildActivity. It should list the expired 2025 coupon with its 满100元可用 condition and must not list the still-valid 2026–2027 one. That negative check keeps the two lists from silently merging.

For top-up, I build AccountChargeAct directly from MainAct after signIn. An amount of 0 must raise 充值金额必须大于0 and go no further. With 100, the payment screen shows 充值金额：100.00元. I cancel once and check that the server-side balance stays at 50. Then I pay successfully on the same PalyAct and expect 150. The app's cached account, read through App.getAccount, probably refreshes asynchronously, so I wait on it with waitUntil before checking the backend value. Otherwise the test could race the refresh. This needs imports for App and AccountChargeAct.

No production code should need to change. If any of these tests fail, that points at a real gap in the flows rather than at the test itself, provided the fixture strings match.